MagicTextView and RedDotView are being consolidated into the shared common_watch view package, so the app should stop referring to them under the xiaodupi view package. This Kotlin screen still does. It needs to use the shared widgets so the app builds against one copy of each view.

This Kotlin screen imports MagicTextView and RedDotView from com.ralrelio.xiaodupi.view. It also imports other app-local views such as ZZNestedScrollView and the dialogs from that package. The two widgets are now meant to live in com.ralrelio.common_watch.view, next to ZZAvatarView, which other files already take from there. Other callers, including adapters, Butterknife ViewBinding classes and the friend and welfare screens, are switching their imports to the common_watch package in the same sweep. If this file keeps the old path, it either fails to compile once the old classes are gone or ends up mixing two class identities.

The smallest fix is to repoint the two imports and leave usage alone. That assumes the common_watch classes keep the same names and the public API this screen relies on. I still need to check that against the moved sources. I should also check that XML layouts referencing the old fully qualified class names are updated, because the imports alone do not cover those. ZZNestedScrollView and the dialog imports stay where they are. A build of the module is the main check, and after that a quick look at the red dot and the magic text rendering on this screen.